A table layout used for the title bars and form rows misplaces its cells. A table with more than one row does not lay out its later rows properly, and every cell is shifted by the container's padding twice. Cells should fill every row, offset by the padding exactly once.

Right now the TableLayout constructor allocates its cell grid as ChartState[1][j], ignoring the row count i, so only one row of cells exists. It should be sized [i][j]. In layoutContainer, currentX and currentY start at LEFT and TOP. The cell positions computed later add the padding again, so everything sits one padding too far right and down. I'll start both at 0 and let the later step apply the padding once, rather than removing it there, since that step is probably where the other position math expects it.

Once more rows take part, the height computation matters more. When a cell's getHeight is positive it is read as a percentage of the bound j. The preferred-size pass passes 0x7fffffff as that bound, and multiplying by it overflows. I'll skip the percentage branch unless j is below that value. The test uses a 2x2 table of 10x10 boxes with padding that probably means top 3 and left 5, in a 100x100 panel. It checks that the last cell lands at "15,13 10x10", which pins both the second row and the single padding offset.